When an API doc configurer names a default list that no registered list builder provides, its home page breaks. It should act as if no default were configured and fall back to the usual choice of home list. For a configurer like "/more" with no lists of its own, that means showing the categories page, titled "More - Categories", instead of pointing at a missing list.

Right now the builder takes docConfigurer.getDefaultList() as the home list whenever it is non-null. It never checks whether any entry in apiDocListBuilders has that name. The fallback, which takes the first builder in order with a label for the JVM default locale, only runs when the value is null. So a stale or mistyped name skips the fallback and points the page at nothing. The simplest fix is to resolve the configured name against the builders' names and treat a miss as null. Then the existing fallback handles it with no second code path. I could throw or log an error instead, but a misconfigured default shouldn't take down the doc page. Treating a miss as null also leaves the null case working as it does now.

In the test, the configurer helper needs a defaultList parameter and an override of getDefaultList. Docs passes null and keeps its current behaviour. MoreDocs passes a name no builder has. The test should pin that "/more" still renders with the title "More - Categories" and still links to /more/htmlcategory. The shared categories page should still list both More and Docs.